Tapping the header row at the top of the Flagged items list should do nothing. At the moment that tap goes down the same path as a tap on a real row and tries to open an item for it. The header is not an item, so no item screen should open and nothing should go wrong.

In ReportItemsFlaggedActivity, onItemClick assumes the header takes position 0. It looks up adapter.getItem(pos - 1) and then builds an Intent to open ReportItemActivity. A click at position 0 asks for index -1. It probably throws or returns nothing usable. It never lands on a real item. I'll return early whenever pos is less than lv.getHeaderViewsCount(). Comparing against the list's header count, rather than checking pos == 0, stays right if another header is ever added. The pos - 1 lookup still hard-codes a single header. It works today, but it would need revisiting if the header count changes.

In ItemEditorTest I'll add a test that builds the flagged activity with Robolectric. It performs an item click at position 0 using the adapter's own view and id. It then asserts that getNextStartedActivity is null. That pins down that a header tap starts no activity and raises no exception. Taps on real rows keep the existing path.